The attendance screen opens a Realm instance each time it builds its tabs, once in the fragment's view setup and once in the pager adapter's constructor, and never closes either. Opening the screen repeatedly therefore leaves Realm instances open. Those instances should be released once the login record has been read. Separately, when no "name" argument is passed, the tab title should be empty, as the code comment already says, rather than null.

Both `onCreateView` and the `SampleFragmentPagerAdapter2` constructor call `Realm.getDefaultInstance()` inline. They query the first `LoginPojo` and read its attendance type, role and OD/late fields to fill the tab list. Because the instance is never kept in a variable, nothing can close it. Realm counts open instances per thread, so every visit to this screen probably adds two references that are never released. I'll hold the instance in a local `realm` and close it once all reads of `modal` are done. In the fragment that is right after the `Log.d` that prints the role, attendance type and OD/late values. In the adapter it is after the if/else that fills `list`. I'm not switching to `copyFromRealm` or a shared Realm field. The pojo is only read briefly within a single method, so a local open/close scope is the smallest fix that matches the existing structure.

The main edge case is that closing Realm invalidates managed objects. I still need to check that nothing after the `realm.close()` in `onCreateView` touches `modal`, including code further down in the method. For the argument, `getString("name", "")` makes a missing key produce an empty string, matching the comment about the pager opening on its first tab. I should also check that code comparing `tittle` expects empty rather than null. A test should open the fragment with and without the "name" argument and confirm the tabs appear. It should also confirm the Realm instance count does not grow after repeated opens.